Code that needs the CAM16 color-appearance constants from androidx.core's CamUtils (the D65 white point, the XYZ-to-cone-response matrix, and the default background luminance) has no way to reach them. We want these values exposed from our shared utility object so color calculations can use the same numbers.

CoroutineLauncher is a grab-bag object of static helpers; today it ends with getCopyIcon, which hands back the ContentCopy icon. Other code probably wants to build CAM16 viewing conditions the way androidx.core's ViewingConditions does. Those inputs live in CamUtils, which is probably not reachable from where they are needed. Copying the values into one place keeps that code from hard-coding them separately. I expose the white point and matrix as @JvmField arrays so Java callers read them as plain static fields. I make the background luminance a @JvmStatic function computing 100·(66/116)³, which is what yFromLStar(50) yields since (50+16)/116 = 66/116. The cube form stays, not a folded literal, so its origin stays visible.

The arrays are mutable, so a caller could corrupt shared state; callers should treat them as read-only. A test should check WHITE_POINT and CONE_MATRIX against the CamUtils values entry by entry, and check that backgroundY() comes out near 18.42. The callers that consume these probably change too and need a look.